In the course-info response handler, the response code is read into a local named `status`. That name shadows the request's status field, and a comment is needed only to warn readers about it. The local should carry an unambiguous name, matching the other activities' handlers, so the response code can't be mistaken for the request's status.

Today the MY_INFO_CODE branch parses the reply and reads `jo.optInt("code")` into a local called `status`. A two-line comment explains that this local is the response code and shadows the status field sent in the request. Needing that comment is the real problem: anyone reading `status == 200` further down could think it refers to the request's status. Renaming the local to `code` makes the comment unnecessary, so I drop it. The rest of the branch keeps its behaviour: both refresh indicators still stop on every parsed reply, and the 200 check still guards the list parsing.

The sibling activities are getting the same cleanup toward `json`/`code`/`dataStr` naming, so `code` fits. The only thing to check is that nothing else in this branch still refers to the old `status` local, or it would silently resolve to the field. Behaviour is otherwise the same, so a test only needs to confirm that a 200 reply still fills the list.